The chart element's `print` method rebuilds its caption string ("Chart", plus the chart type, plus the data file name) on every paint. The `chart` field is documented as the built chart, null until built and set to null to rebuild, but nothing ever fills it. Printing should build the caption once, keep it, and reuse it until something clears the field.

Today `print` draws the dark gray border, then builds a label on every call. The label starts as "Chart", adds the `CHART` entry from `staticParameters` if there is one, and adds the data file's name if `dataFile` is non-empty. It draws that label centered and then calls `super.print`. The `chart` field and its "set to null to rebuild it" comment suggest a cached result, but the field is never assigned in this method. So the cache contract means nothing here, and the work repeats on every repaint.

I'll build the label only when `chart` is null, store it in `chart`, and draw `chart.toString()`. I'll also update the field's comment to say it holds the preview caption. The catch is staleness: once cached, a change to `dataFile` or to the `CHART` parameter won't show until `chart` is reset to null. I still need to check whether the code that changes those values clears `chart`. If it doesn't, it should.

A test should pin down four things:
- the first print fills `chart` with the expected caption;
- a second print reuses that same object;
- after setting `chart` to null and changing `dataFile`, the new file name appears;
- the `CHART` type still appears in the caption.